When a bot's info screen is opened by name before any search has been done (for example from a bot chat's title), the bot is neither a followed nor a temp bot. The screen comes up empty. It should load the bot's info from the server and show it, including its ID.

Right now inflateBotInfo looks the bot up in the manager and then among the temp bots. It inflates the view even when both lookups return null. When a fetch is needed and the bot isn't followed, it only shows the please-wait dialog, and nothing ever fills the screen in. The temp bots only exist after a search has run, so opening the screen cold from a chat title has nothing to show. I'll have the presenter call searchBotFromServer with botName by inner id. On the result I'll pick the bot named botName from the temp bots, set it as this.bot, inflate the view, and switch to the AI layout if the bot is custom. The dialog gets dismissed on both completion and error. Reusing the search path means the result lands in the temp bots, which later screens probably read anyway.

In the test, before the existing workspace-tab flow, I'll log in and start BotInfoActivity with only the name, wait for "Bot ID:helper", then go back to MainActivity. The rest of the flow continues on the same driver, so it should also confirm that the temp bot left behind by this fetch doesn't break the later follow path.